The fragments repeat explicit casts on every findViewById result, such as (EditText) and (WebView). These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, with no change in behaviour, so that real warnings stand out.

In WebViewFragment, createMainView looks up appKeyTextView with an explicit EditText cast, and getWebView returns a WebView through a cast. The same pattern appears across the other fragments: LoginFragment, TabFragment, CardFragment, AcceptTermsFragment, VerifyActivationCodeFragment and BaseNetworkFragment. Some of them call rootView or mainView.findViewById, and others use the fragment's own findViewById helper. The framework's View.findViewById is generic from API 26, so the target type can be inferred. The fragment helper probably already has a generic signature as well, though that still needs a look in BaseFragment.

I'm dropping the casts everywhere and not adding typed helper methods per view. Inference from the assignment target, or from the return type in getWebView, already gives the right type. The casts just disappear. At runtime nothing changes, because a mismatched layout id still throws ClassCastException at the assignment. A clean compile with the redundant-cast warnings gone is the main check. The existing screens should behave the same.